The two tests for the moment gallery fragment each spell out the same setup in full. One user signs in and posts moments, then a second user signs in, has the first-praise tip marked as seen, and opens the hot gallery in a fresh activity. Because the steps are copied, the tests are long and the part each test actually checks is hard to find. Any change to posting or to the reader setup has to be made twice. I want each test to read as "these words are posted, this reader opens the gallery, then this is checked," with the shared steps written once and nothing else about the tests changed.

Right now postedMomentIsShownAndPraised and praiseActsOnTheCardShownAfterASwipe each start with a long block. The block saves a sign-in cookie for a writer account and builds a map with word, desc and vstatus "1". It fires a MomentEditRequest at the pub.do endpoint and waits until the response array is filled. It then switches the cookie to a reader account and saves a UserInfo whose openId is "reader". It sets the login type to the KK account type, clears the UserManager's user and writes first_praise false into the moment_2 preferences. Last, it builds a FragmentActivity with Robolectric, adds a MomentGalleryFragment2 with commitNow, and calls loadData. The two tests differ in only a few things: the first posts one word with its own description, the second posts four words with another description, and they use different phone numbers.

The fix is to lift the two phases into private helpers and leave each test with what makes it distinct. postMoments takes the writer, a description and varargs words. It signs in once and loops over the words, waiting for each response before it builds the next request, which is what the second test's loop already does. openAsReader takes the reader's number, does the account and preference setup, attaches the fragment, calls loadData, and returns the activity. Each test then looks up its own views in that activity, using whatever type it needs. The first test wants a plain View. The second wants a CardContainer so it can call swipe.

I could have folded both phases into one helper that takes writer, reader, description and words. Keeping them apart matches the two roles in the scenario and keeps the sign-in switch clear at the call site. It also leaves room for a later test that posts as one user and reads as several. I also thought about moving the reader setup into an @Before method. That fails because the cookie has to be switched after posting, and each test uses its own reader number, so setup order matters and is tied to each test.

Behaviour has to stay exactly the same. With a single word, the varargs loop runs once, so the first test makes the same one request it makes today. The description still applies to every word, as the second test does now. The answer array is created fresh for each word inside the loop, so the waitFor for one post can't be satisfied by the previous post's response. The error callback still does nothing, so if a post fails, waitFor simply keeps waiting as it does today. openAsReader has to return the activity only after loadData, so the tests' waitFor on card visibility starts from the same point.

No other code in this file needs to change. The hot() helper and the assertions after the setup stay as they are. In the editor activity's test class the same cleanup seems to be happening, where the typed-and-saved moment becomes a shared helper, so the two files end up written the same way.

The tests still check the same things and need no new ones. The cards become visible, hot() shows a praise count of "0" before praising, and after a swipe the praise goes to the card now on top. If both tests still pass unchanged against the same server control setup, that shows the helpers do exactly what the copied blocks did.